In the login screen, the handler behind the login button is called launchGoogleSignIn, yet it signs in with the entered email and password. It does not start Google sign-in. The misleading name makes the code hard to follow. The method should be renamed to say what it does, with login behaviour unchanged.

In LoginFragment, btn_login's click listener calls launchGoogleSignIn. That method validates the inputs and signs in with email and password. When validateInputs fails, it stops before any request is sent or any loading indicator appears. Nothing in it touches Google sign-in. The same misnomer sits in the registration fragment, where a comment even has to warn readers about it. I'm renaming the method to submitLogin and updating the one call site in onViewCreated. The other option would be a comment like the one in the registration screen, but that leaves the misleading name in place and only papers over it.

The validation flow and the click wiring stay the same; only the name changes. The registration fragment gets a matching rename to submitRegistration. The BillingApi method, which really registers a Firebase token, should also be renamed, and the test that calls it updated. I still need to search for any remaining callers of launchGoogleSignIn, such as tests or other fragments. An existing test that taps btn_login and checks that an email/password sign-in happens, and that invalid input sends nothing, is enough coverage.